The progress bar's unreached track colour is written as a raw hex literal with an integer conversion. It's hard to read at a glance. I want it expressed as a named colour so the intent is obvious, and the bar must look exactly the same on screen.

In NumberProgressBar, `unreachedPaint` gets its colour from `0xFFCCCCCC.toInt()`. That literal is a Long in Kotlin, so it needs `.toInt()` to become an ARGB int, and a reader has to decode the hex to know it is an opaque light grey. The neighbouring paints, `reachedPaint` and `textPaint`, take `R.color.colorPrimary` through `ContextCompat.getColor`, so this one stands out as the only unnamed value.

Android's `Color.LTGRAY` is defined as 0xFFCCCCCC, the same opaque value, so switching to it changes nothing visually. It also drops the Long-to-Int conversion. I could add a colour resource and load it the way the primary colour is loaded. That would allow theming, but it means touching resource files for a colour nobody has asked to be configurable, so the framework constant is enough. The only other edit is importing `android.graphics.Color`. A test only needs to confirm that the unreached paint's colour still equals 0xFFCCCCCC.